In the lock-question popup, an answer made only of spaces is accepted, even though it is trimmed to nothing when saved or compared. Also, in set mode the question text gets saved even when the user never picked a question. Both should be refused with a toast and the popup kept open, so users cannot set an unusable lock question.

Right now the emptiness check uses TextUtils.isEmpty(s) on the untrimmed answer. A string of spaces passes the check. Later the answer is saved with s.trim() and compared trimmed in verify mode, so the stored answer ends up empty. The fix is to check s.trim() instead. That keeps the existing toast, R.string.choose_lock_queue_check_tips, and the popup stays open. I prefer this to trimming s once up front, because the later code already trims where it saves and compares, and I only want to change the guard. I should still check that s cannot be null at that point, because .trim() would throw on null.

In the save branch, only the answer is validated. binding.passWordEnterText is written into setUserEnterQueueTexts whatever it holds, so a blank question can be stored. I am adding a guard before both saves: if that field's text is empty, show R.string.choose_enter_lock_queue_error and return. I should make sure that string resource exists. Tests should cover three cases: a whitespace-only answer is rejected, an empty question field blocks saving, and a valid pair still saves with the answer trimmed.